The device-id helper caches its result in a file-level variable whose name can be confused with, or resolve to, a `deviceId` that the Context receiver itself may expose. The cached value should be unambiguous, so the helper keeps returning the stored string.

`Context.getDeviceId(useAndroidId, forceRefresh)` keeps the result in a private top-level `deviceId`. It returns that value if one is stored and `forceRefresh` is not set. Otherwise it reads `ANDROID_ID` or the installation file and stores the result back. Inside an extension on Context, a bare `deviceId` is ambiguous. Against newer SDKs, Context probably has its own `getDeviceId()` getter, which Kotlin exposes as a receiver property. Receiver members would then win over the file-level variable, and the read and the assignment would hit the wrong thing. The name is also easy to mix up with `SessionState.deviceId`, which stays as it is.

Renaming the cache to `cachedDeviceId` removes the ambiguity without touching the function's name or behaviour. Callers need no change. A test should check that a second call without `forceRefresh` returns the cached string and that `forceRefresh` reads the source again.